In the theme list fragment, the two callbacks that report follow/pin results take a boolean parameter named only `z`. A reader cannot tell what it means without tracing the callers, and it decides which success or failure message the user sees. The parameter should get a name that says what it represents, with no change in behaviour.

Both `attentionFail` and `attentionSuccess` take a boolean called `z`, and nothing in the name says what it means. Reading the bodies, the flag picks between "attention" and "cancel attention" strings for actions 1 and 2. It picks between "top" and "cancel top" strings for any other action. In `attentionSuccess` it is also written straight into `themes[position].hasAttention`. So its primary meaning is whether the user is attending (following) rather than cancelling. I'll call it `attention`, which matches the `hasAttention` field it feeds.

For the pin branch the flag really means "pin vs. unpin", so `attention` is a slight stretch there. Still, one name across both branches is better than a cryptic letter, and splitting the parameter would change the interface. That interface probably lives elsewhere, so I'm keeping the signatures as they are and only renaming.

Kotlin parameter names matter to callers that use named arguments, and an overridden parameter named differently from the interface draws a warning. The interface declaration and any named-argument call sites still need a look. Nothing in behaviour changes, so there is no new test to write. The existing message selection for each action and flag value should still pass unchanged.